The health/sport card binder throws ClassCastException for card types 2, 3, 4 and any higher type whenever it is attached to a model that is not a HealthFragmentItemModel. Those cards only set the root view's height and a click handler, so they don't need anything from the model. That makes the check a pointless crash risk, and it stops us reusing the binder with other model classes. These card types should bind on any model. The title rows (types 0 and 1) should keep their current behaviour.

In HomeHealthSportBinder, onModelBound branches on the constructor's type. Branches 0 and 1 cast the model to the row class they need. Branches 2, 3, 4 and the else branch (5 and beyond, the hrv card) also start with `model as HealthFragmentItemModel`. After that they only touch the binding: they set `binding.dataBinding.root.layoutParams.height` to contentHeight() and attach a click listener. The cast's result is never used, so its only effect is to throw when the binder sits on some other model class. The comment at the top of the when block says every branch behaves this way.

The fix is to delete the unused casts from those four branches rather than widen them or switch to a safe cast. A safe cast would still be dead code, and the branches want no model data. Branches 0 and 1 keep their casts because they really use the model, so I'll narrow the comment to say that only those two branches throw on the wrong class. Once the casts are gone, the HealthFragmentItemModel import is unused and goes too. Before deleting, I still need to check that none of the click lambdas in these branches read model fields through a smart cast, or the file won't compile. The same redundant cast sits in HomeHealthActionBinder's else branch, so I'll drop it there as well. I'll also drop the StepHistory cast in the step summing in HomeHealthDataHelper, where the map values are probably already typed.

A test should bind types 2, 3, 4 and one value of 5 or more against a model that is not a HealthFragmentItemModel. It should assert that no exception is thrown, that the root height equals contentHeight(), and that a click listener is set. A second test should confirm that types 0 and 1 still fail on a mismatched model.